The notebook selection screen refers to its resources (recycler view id, toolbar titles, back icon, layout and menu) by raw integer literals instead of symbolic R references. These numbers are generated by the build and shift whenever resources are added or removed. When that happens the screen binds the wrong view, shows the wrong title or inflates the wrong layout, with no compile error. The screen should reference every resource by name, so that it keeps working and stays readable as resources change.

Right now NotebookSelectActivity hard-codes numbers in several places. It uses one in the @BindView for mNotebookListView and in the three setTitle calls chosen by Notebook.Category. It also uses them for setNavigationIcon, setContentView in onCreate, and the menu inflated in onCreateOptionsMenu for every category except NOTEBOOK. The toolbar binding already uses R.id.toolbar, so the file mixes named and numeric references. Those integers only mean something for one particular build of R. Nothing ties them to the actual resources, so the compiler cannot catch a mismatch.

The fix is to replace each literal with its named resource. These are R.id.rcv_notebooks, R.string.select_note_box, select_note_library and select_notebook_parent, R.drawable.ic_toolbar_back, R.layout.activity_notebook_select and R.menu.toolbar_notebook_select. I keep the category branching and the menu condition exactly as they are, because behaviour should not change. I could leave the numbers and add comments, but that still breaks silently on the next resource change. Named references are the only approach that the compiler checks. The R import appears to be there already, since R.id.toolbar compiles. I still need to check that each name exists in the resource files and matches what the number pointed to before.

The same cleanup is happening in NotebookEditActivity, NotebookListFragment, its generated ViewBinding and NotebookListActivity. The shared ids, such as rcv_notebooks and ic_toolbar_back, should resolve the same way in all of them. A useful test launches the activity once per category. It should assert the toolbar title string, that the recycler view is bound, and that the options menu is inflated only for categories other than NOTEBOOK.